The device row binding gets its checkbox icons through a project-local drawable helper, ColorStateListCache. The sibling bindings are moving to the standard AppCompat loader, and this one should do the same. The checkbox should show ic_checkbox, ic_checkbox_on or ic_checkbox_all exactly as it does today, vector and tinted drawables should load correctly, and the dependency on the custom wrapper should go away.

In DeviceItemBindingImpl2, executeBindings picks the icon drawable in two steps. When checked is set, it chooses ic_checkbox_all if allChecked is true and ic_checkbox_on otherwise. When checked is false, it replaces that choice with ic_checkbox. If none of the relevant dirty flags are set, the icon is left alone. Every drawable comes from ColorStateListCache.getDrawable using iconView's context. The other bindings are switching from ColorStateListCache.loadDrawable and DrawableLoader to AppCompatResources.getDrawable, so I'm doing the same here rather than keeping a second loader. AppCompatResources is the supported way to inflate vector and compat drawables on older API levels, and it takes the same (Context, resId) arguments, so each call can be swapped directly.

The import changes from app.compat.wrapper.ColorStateListCache to androidx.appcompat.content.res.AppCompatResources. The flag logic, the null fallback and the context source all stay as they are. After the other callers move, ColorStateListCache may have no users left, and that needs checking. A test should confirm that each of the four combinations of checked and allChecked gives the expected drawable, and that a binding with no relevant dirty flags does not update the icon.